The app's shared helper for banners, dialog dismissal, "MyPref" string preferences, security questions, URI paths and image loading sits among unrelated classes and exposes only overloaded one-letter methods. Call sites like the video list screen are unreadable. The helper should live in the app's own package, with names that say what each method does, and behave exactly as before.

Right now ListVideoActivity calls tt1.a(this, adView) to load its banner and tt1.a(loadingDialog) in onPostExecute to close the loading dialog. Both are named a. Only the argument types decide which one runs, and the same name also covers reading a preference, resolving a URI path and building an ImageRequestManager. A reader can't tell a banner load from a dialog dismiss without opening tt1. I'll move the class into app.util under a descriptive name and give every method its own name: loadBanner, dismiss, getPref, putPref, securityQuestions, pathFromUri, imageLoader. I considered adding readable wrappers that forward to tt1, but that leaves two names for everything, so a straight move is cleaner.

The method bodies must not change. dismiss still checks for null and isShowing first. getPref still falls back to "". Every importer of tt1 has to switch over: the activities, the PIN screens and the dialog click listeners. The preference and security-question callers probably live elsewhere and still need a look. Tests should pin down a few things: dismiss does nothing for a null or hidden dialog, getPref returns "" for a missing key, and putPref followed by getPref round-trips through "MyPref".